MenuController is moving to Kotlin-style properties, so callers should read `mainTemplate`, `brandColor`, `imageDownloader` and similar values as properties instead of calling getter methods. Once that happens, every `getMainTemplate()` call in the chat room adapter's view-holder creation stops compiling. I want the adapter to use the property form so the project builds again. Each message type (own and other users' text, image, video, YouTube link, audio, file, location, and date separators) must still get the same holder or layout from the main template. Unknown view types must still be rejected.

`ChatRoomAdapter.onCreateViewHolder` switches on `viewType`, and every branch except the final `else` goes to the main template through `menuController.getMainTemplate()`. Most branches return a holder built by the template, such as `getChatRoomMyMessageViewHolder` or `getChatRoomSomebodyLocationViewHolder`. The own-message variants receive `onMessageItemClicked`; the somebody variants do not. Two branches are different. The somebody text message inflates `getChatRoomSomebodyMessageLayoutId()` and wraps it in `SomebodyMessageViewHolder`, and the date separator inflates `getChatRoomDateLayoutId()` into `DateViewHolder`. Video and YouTube link types share the video holder for both sides. Anything unrecognised throws `IllegalStateException` with the view type in the message.

The reason for the change is on the controller side. MenuController now exposes its values as properties, probably because it has become a Kotlin class or interface. The other adapters and holders show the same move: `mainTemplate`, `imageDownloader`, `brandColor`, `brandGradient`, and `appConfigStorage.timeFormat`. After that, `getMainTemplate()` is no longer the idiomatic way to reach the template from Kotlin and probably does not resolve at all. Every call site has to switch to `menuController.mainTemplate`. The template's own methods move the opposite way. ChatSearchAdapter and ChatHistoryAdapter change from synthetic property access like `chatSearchConversationItemLayoutId` to explicit calls like `getChatSearchConversationItemLayoutId()`. That suggests the template now declares real functions. In this adapter every template member is already called as a function, so only the receiver expression changes.

I considered keeping a `getMainTemplate()` function on the controller next to the property, so existing callers would keep compiling. I reject that. A Kotlin property `mainTemplate` already generates a JVM getter with that name, so adding the function would clash. It would also leave two ways to reach the same value. A cleaner option is to hoist the template into a local `val` at the top of `onCreateViewHolder` and use it in every branch. That would be tidy, but it is a separate refactor. The rest of the codebase uses the direct property form, so I keep the branches as they are and only change how the template is reached. That keeps the change uniform across files and easy to review.

Behaviour should not change. The property is still read on every `onCreateViewHolder` call, as the getter was. If the controller swaps templates at runtime, newly created holders still pick up the current one. Existing holders are not rebuilt, as before. The shared branches for video and YouTube links, the use of the click callback only for own messages, and the exception for unknown types all stay as they are. One thing still needs a look: whether `mainTemplate` can be null in the controller's new declaration. If it is nullable, these calls would need handling rather than a plain receiver swap. The previous code used it without any null handling, so it is probably declared non-null.

This adapter is one of many call sites. Video holders, the about, history, schedule and search adapters, the profile tab holder, and the wish list fragment all need the same update. The same goes for other controller accessors such as `brandColor`, `imageDownloader`, `brandGradient`, and `appConfigStorage`, along with `appConfigStorage`'s `timeFormat`. Any Java callers would keep using the generated getters, and I still need to check whether there are any. I will search the whole project for the remaining `getMainTemplate()` uses so the build is not left broken elsewhere.

A test should pin down the full dispatch. Give each view-type constant to `onCreateViewHolder` with a fake controller whose `mainTemplate` records calls. Then assert that each type reaches the matching template method with the expected arguments. For own messages that includes the click callback. For the somebody text and date types, assert that the inflated layout id comes from the template. Finally, check that an unknown type still throws `IllegalStateException` with a message that includes the type value.